The tile-shatter effect code has redundant explicit `(double)` casts on integer tile coordinates and sizes, which clutter the math and trigger redundant-cast warnings. Remove the noise so the code reads cleanly and compiles without those warnings, with the animation behaving exactly as it does now.

In TileShatter, the rotate call casts `tx`, `ty` and the tile's width and height to double before adding half the tile size. The offset setup casts `tx` and `ty` before subtracting `centerX` and `centerY`. These casts do nothing. In the rotate arguments, each integer is multiplied by `.5` or added to a double, so Java widens it on its own. The offsets are declared double, and the subtraction probably involves double centers. Either way the arithmetic comes out as double, so dropping the casts changes no result.

The one thing to watch is an expression where every operand is an int. There the cast would matter, because integer division or truncation would happen first. That does not occur in these spots. In the rotate arguments, each sum mixes in a double product. For the offsets, if `centerX` and `centerY` were int, the int difference would still be exact and widen without loss. I leave the surrounding logic alone, including the fade-point condition. No other files get this cleanup. A quick visual check of the effect, or comparing params values before and after, confirms nothing shifted.